The game currently treats enchant 0 as reached from the very start. That is only a stopgap so the enchant screen never opens on an empty list, and it is being removed. Once it goes, the purchase test's crystal step no longer holds, because it expects enchants 0 and 1 to be on offer. The test should reach an enchant through a real milestone and check the list and enchant that follow from it.

The helper that presses fire until an event starts is also slow and flaky, because a fixed pause can miss an event that is queued rather than started.

Today `fireFor` settles, presses FIRE, sleeps a fixed second and loops up to five times while `eventId()` differs from the wanted event. The crystal part of the test relies on `milestones[0][0]` being set by an instance initializer. So after event 41 it expects `listE` to be { 0, 1 } and the enchanted weapon row to carry enchant 0. With that initializer gone, nothing is reached when stage 2 begins. The list the enchant screen needs would be empty, and the test would fail or hang at the screen.

I need a milestone that the test can trigger cheaply. The comment I am writing down says the play-time milestone (two hours, event 121, enchant 31) comes first when the clock is wound on. So I set `playTime[0]` to 1 and `playTime[1]` to 44990, and wait up to 5000 ms for `milestones[31][0]` to become 1. I do this before going to the crystal. The screen should then offer 31, which is reached, and 32, the next one and still locked. Enchanting slot 0 should record 31 in `weaponRow()[4]`. The gold and level checks stay as they are.

I could set `milestones[31][0]` directly, but that would skip the real unlock path. Winding the clock goes through the game's own milestone logic, and that logic is what this test should exercise. Reaching the milestone probably fires event 121, which may take the turn just as I press fire at the crystal. That is why `fireFor` has to change.

Instead of sleeping, each attempt now waits up to 1500 ms for the event to be running, or for it to sit in `turnQueue`. It returns as soon as either is true and swallows the `AssertionError` to try again. Counting a queued event as success stops the loop from pressing fire again and landing that press in the wrong dialogue. The queue check has to cope with a null `turnQueue`. If all five attempts fail, the helper returns quietly, and the following `answer` call is probably where that shows up. The test should pin down { 31, 32 } in `listE`, the locked-slot price of 500, enchant 31 on the weapon, and gold left at 500.